The ScreenshotObserver constructor builds each MediaObserver into a local variable that shadows a field with the same name, and then copies it across with a separate this-assignment. This is redundant and easy to misread. The fields should be assigned directly, with the registration behavior left unchanged.

Right now the constructor starts mHandlerThread and wraps its looper in mHandler. It then declares local MediaObserver variables named internalObserver and externalObserver, which shadow the fields of the same names, and copies them into this.internalObserver and this.externalObserver. The two registerContentObserver calls that follow pass the bare names, which still resolve to the locals at that point. So the behavior is correct, but a reader has to confirm that the local and the field hold the same object, and any later edit could quietly break that.

I'll assign the new observers to the fields directly and drop the locals and the copy lines. After that, the bare names in the registration calls resolve to the fields, so the same instances are registered as before. No behavior should change. It is still worth checking that whatever unregisters these observers elsewhere reads those same fields. A test only needs to confirm that the observers registered on the INTERNAL_CONTENT_URI and EXTERNAL_CONTENT_URI are the instances stored in the fields.